When a draft is reopened, its image blocks should come back in the rich editor as image spans identified by the image's local file path and marked as restored from a draft. Today the span id is an int, which cannot hold that path.

While restoring a draft, the code reads each image block's view model and calls doAddBlockImageSpan with imageVm.getPath() as the span id and local set to true. The comment already says the image path is the span id. But the method takes an int id, so it cannot carry a file path. The image view model stores its id, filePath and urlPath as Strings, and exposes the local file through getFilePath. So I change the id parameter to String and pass imageVm.getFilePath().

The id goes straight on to richEditText.insertBlockImage, so that method probably needs a String id as well; I still need to check it. Any other caller that passes an int, for example when inserting a freshly picked image, also needs a look and may need to pass a path or id string. A draft saved without a file path would give a null id, and I should check how insertBlockImage handles that.

A test should restore a draft with one image block. It should assert that the inserted span's id equals the block's file path and that isFromDraft() returns true.